The order detail screen no longer builds against the current APIs of its order adapter, its logistics and call popups, the behavior database DAO and the page-key constants. All of these have been renamed or reshaped. It also hands the send-out and change-appointment screens the order type where they now need the estimated goods count. I want the screen to compile again and to keep working as it does today: tracking, menu actions, the call and logistics popups and the delivery survey. Shipping and appointment changes should open with the right goods count.

Today `OrderDetailActivity` reads everything about the loaded order through `adapter.getDetail()` and stores a fresh load with `adapter.setDetail(...)`. It listens for menu actions with `setOnMenuSelectListener`, where 1 modifies the appointment, 2 adds a device, 3 calls the courier and 5 opens tips. It passes `adapter.getOrderType()` as the third argument when starting `SendOutActivity` and `SendOutChangeActivity`. The surrounding classes have moved on, so each of these call sites needs to follow.

On the adapter side I switch to the current names: `getOrderDetail`, `setOrderDetail` and `setActionListener`. The switch from `getOrderType()` to `getEstimatedGoodsNum()` is the one real change in meaning. The send-out screens are being reworked to load the order detail and work with goods counts, so their third parameter probably expects the estimated goods number now. I still want to check their `start` and `startActivity` signatures to confirm that. All other reads of `.data` stay null-safe, so before the first load the tracking params, the courier phone and the express number behave as before. A missing phone still shows as an empty number, and a missing express number is still passed as an empty string.

The popups changed shape as well. The logistics popup is now reached through `getLogPop()`, which takes the express bean via `addExpress` and is shown with `showLogPop`. The buttons popup now takes its callback by assigning `clickCallBack` instead of calling `setClickCallBack`. Both show methods now appear to take a non-null `View`, so I pass `binding!!.rootView`. This is a real difference from `binding?.rootView`: if `openLogistics` or `showCallPop` ran with a null binding, it would now throw instead of passing null. These paths are reached from clicks and adapter actions while the screen is bound, but the callers of `openLogistics` still need a look. The express carrier mapping stays the same: 1 maps to SF, 2 to JD, and anything else gets the generic label.

For the survey path, the `PageKeys` constants are now camel-cased (`orderDeliverySuccess`, `orderCancelLogistics`) and `userBehaviorDao` is a property, not a function. The logic stays as it is: valueAdd 1 selects delivery success, users with a non-positive id return early, and the insert still comes before `sumCount` so the count includes the current event.

I also rename `setViewListener` to `setDetailViewListener`. `SendOutChangeActivity` is renaming its own private `setViewListener` to `setChangeViewListener`, so I am following the same pattern. A screen-specific name reads more clearly where several activities in this flow each wire their own listeners. I could have kept the old name, since a private function does not clash. Matching the sibling screen is cheaper for readers, and `onCreate` is the only caller.

A test should pin down the following. Pressing the confirm button starts `SendOutActivity` with the order number, the adapter's estimated goods count and the item info JSON. Action 1 starts `SendOutChangeActivity` with the same count. Action 3 opens the call popup with the courier phone, or with an empty number when the phone is missing. The logistics popup receives the right carrier label and express number. After a delivery-success event, a behavior record with the delivery-success key is inserted before counting. After an item edit, the totals from the device list are written into the loaded detail and the adapter refreshes.